Several activity-result checks across the app compare result codes against the bare literal -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks should use the platform's named OK constant instead, with no change in behaviour.

In AuctionDetailViewModel's init block, the two registerActivityResult handlers for request codes 100 and 101 test result.resultCode == -1. On a match, the 100 handler shows the deposit-paid toast and opens the bid dialog for mAuction if it is set. The 101 handler reloads the detail through loadDetail. The comment beside the first handler partly exists to explain the magic number. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment. RESULT_OK equals -1, so the branches behave exactly as before.

The same pattern appears elsewhere in onActivityResult overrides and in one setResult(-1, intent) call. I'll update those call sites together so that producer and consumer agree. Each file still needs its Activity import checked. I'm not defining a local constant, because the framework already provides one. A test only needs to confirm that RESULT_OK still triggers the toast and the dialog or reload, and that any other code, such as RESULT_CANCELED, does nothing.